Many network success callbacks across the app's screens create a `Gson` instance that is never used. Every response still builds one for nothing, and the unused variable and import make it look as if Gson parses these responses when fastjson or plain strings do. These dead instances should go, leaving behavior exactly as it is.

In ToBeReleasedActivity, three `Success(LoginModel result)` callbacks each create `Gson gson = new Gson();`, and the local is never read. The first parses the data with fastjson's `JSONObject.parseObject` and fills `activityName` and its label. The second takes `jsonObject.toString()` before chaining the release call. The third shows the server message and calls `finish()`. Dropping the three locals changes nothing these callbacks do. The `com.google.gson.Gson` import then has no users in this file, so it goes too, and fastjson's `JSONObject` and `JSONArray` stay. I could instead hold one shared Gson instance, but nothing reads it, so deletion is the honest fix.

The same dead pattern appears in many other activities and fragments (ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and more), so I'm sweeping them all in one pass. In each file I still need to check whether Gson is used anywhere else before removing its import, because some files probably do parse with it. Otherwise I'd cause a compile error. There is no behavior to test beyond a clean build and the existing callbacks working as before.